The mall test clicks the first-position banner and expects the public web view to open with a goods URL. That click can be dropped by the app's fast-click guard when it lands too soon after an earlier click. The test should click the way a user would, so it passes reliably and is not flaky.

Right now MallTest waits for "Popular goods", lays out the list, and then calls banner.performClick() straight away on the icon in the first row. It then expects a PublicWebViewActivity whose url contains "/store/goods.do?id=1". The app guards against fast clicks by dropping any click within 666 ms of the previous one. So a click made right after setup, or after another click, can be ignored, and then started() never finds the intent.

NewsSession is getting a shared click(View) helper for this. It sleeps 700 ms, which is past the guard window, idles the main looper, and then performs the click. I'll use it here, as CoinTest does, rather than putting a sleep into each test. That keeps the timing in one place if the guard changes. The test's assertion stays the same. The change is only the click and its static import.